On the JNB thermostat control screen, the comfort state indicator is not handled like the auto and economy state indicators, and the offline appearance is built in a different order from the YL control screens. When a device goes offline, every state indicator should show the same disabled look as on the YL screens.

The page view list in TmcJNBControl holds img_state_auto and img_state_enco, but for comfort it holds img_led_comfort, an LED view, and not img_state_comfort. Whatever walks pageViews (probably enabling, filtering or paging) therefore skips the comfort state image and touches an LED instead. The fix is to put img_state_comfort in that slot. I am not making a second list or a special case for comfort. I still need to check whether img_led_comfort needs to be in the list for its own reasons.

In enterDevOfflineStat the current code calls setImgEnable(false) first and setLEDLine1(disable_color) after it. The YL controls are switching to LED line first, then images, and I will use that order here too. Probably the LED line call would otherwise overwrite part of the disabled image state. The holiday button disable and setOperImgFilter end up after those two calls. A test should go offline and check that all three state images, comfort included, plus the LED line show as disabled.